In the pre-meeting screen, if the controller is deactivated while a loading or refreshing timeout is pending, the timeout is lost. The skeleton or refresh indicator can then stay on indefinitely after returning, unless data arrives. After reactivation, pending loading and refreshing states should still time out.

In ZmPreMeetingController, onDeactivate2 cancels loadingJob and refreshJob. Those coroutines are what clear _isLoading and _isRefreshing after their delay, so cancelling them leaves the flags set until data happens to arrive. The existing comment already says this. onActivate only reloads the lobby post data and never restarts anything. I still want to cancel on deactivate, because the jobs run in activeScope and shouldn't fire while inactive. So the fix belongs in onActivate: if _isLoading is still true and loadingJob isn't active, launch a new job that waits loadingTimeoutMs, then logs and clears _isLoading. If _isRefreshing is still true and refreshJob isn't active, call the existing startRefreshingWithTimeout.

The isActive checks prevent double-arming if activate is called twice. I'm not sure whether startRefreshingWithTimeout also sets the flag or has other side effects; I need to check that before relying on it. The timeout restarts in full rather than resuming where it left off, which I accept. The comment in onDeactivate2 should be updated too. A test should set loading, deactivate, reactivate, advance virtual time by loadingTimeoutMs, and assert the flag clears. It should also check that activating twice doesn't start a second job.